On some devices the old camera API path leaves a camera open when reading its parameters fails, and the error is only printed and ignored. The supported video size listing also breaks when a device reports no separate video sizes. Both should behave correctly.

In getCameraInfoOldApi the camera is opened inside the try block and released only at the end of that block. If anything throws in between, the catch block prints the stack trace and returns. The camera stays open, and the caller never learns that the info is incomplete. I'll declare the camera before the try so the catch block can release it when it is non-null. Then I'll rethrow, so the failure reaches the caller instead of being hidden. I still need to check that the rethrow compiles against the method's signature, and that callers can cope with the exception.

In the loop that builds the size string, getSupportedVideoSizes returns null on devices without separate video sizes. That null goes straight into cameraSizeToSting. In that case the preview sizes are the right fallback, so I'll use them. A test should cover a device that returns null video sizes, and check that a failed read still releases the camera.